The native ad preloader's start, stop and destroy work is handed to an animation helper, and destroy goes through an opaque numbered dispatch. These steps should run off the caller's thread in order, with failures logged by name and later work unaffected, like the other preloaders.

Today NativeAdPreloader2 posts startPreloading, stopPreloading and destroyAds through AnimationHelper2.postTask. Destroy uses DispatchLambda2(this, 17), and it is unclear what kind 17 does. It is also unclear which thread that helper uses or what happens when a task throws. I plan to move these calls onto the shared preloader base's runner. It executes each task on one background thread, never inline, catches Exception and logs it under the task's name. A single thread keeps start, stop and destroy in the order they were submitted, and one failure does not stop the next task.

Destroy gets its own named task. It copies the tracked ads and clears them while holding loader.lock, then calls destroy on each ad after releasing the lock. The base does not declare isPreloading, so it stays a plain method that still returns false; its callers probably need a look. Because the runner catches only Exception, a thrown Error would still escape. Tests have to wait for the executor. They should check that a throwing task is logged and the next one still runs, that destroy empties ads and destroys each one, and that stop after start keeps its order.